The download update tasks can only be read by people who know the short, unclear names they call: W1.r_2, b2.k_2, and methods such as a, l, A, p, c, b, o, j and g. DetailsUpdateTask should use the standard Room database and SupportSQLite statement calls instead, matching the sibling status, progress and insert classes. Behaviour must stay exactly the same: the same bind positions, the same NULL handling, the same transaction order and the same statement release. The point is that maintainers can check the SQL flow without guessing what each call does.

Today call() gets a statement from dao.updateDetailsStatement.a(). It binds the status string at position 1, through DownloadDao.statusToString, which throws for a null or unmapped status before anything runs. It binds bytesDownloaded, totalBytes and updatedAt as longs at positions 2 to 4. It binds fileName and contentId at positions 5 and 6, each as NULL when absent. It then opens a transaction with c, runs b, marks it successful with o, and returns R8.l_2.a. In the finally blocks it calls j and then g. From how they are used, a is acquire, l is bindString, A is bindLong, p is bindNull, c is beginTransaction, b is executeUpdateDelete, o is setTransactionSuccessful, j is endTransaction, g is release, and R8.l_2.a is kotlin.Unit.INSTANCE.

I keep the nested try/finally exactly as it stands and only switch the types to androidx.room.RoomDatabase and SupportSQLiteStatement and the calls to their standard names. I do not fold this into a runInTransaction-style helper. The two-level finally guarantees that endTransaction runs before release, even when executeUpdateDelete throws. It also guarantees that setTransactionSuccessful is reached only after the update returns. The status and progress tasks use the same shape, so keeping it keeps them comparable. I still need to check that dao.database and the statement holders actually expose these types and methods, since all these classes depend on them together.

A test should pin down the following:
- the values and positions bound 1 to 6
- NULL for a null fileName or contentId
- an exception from statusToString before any transaction begins
- endTransaction called before release when execution fails
- setTransactionSuccessful not called on failure
- a return value of Unit